The player config type is named PlayerConfig2, which doesn't follow the Bff naming used by its sibling widget models. The release event is also typed under EditProfileViewModel, which has nothing to do with player events. Both names mislead readers, so the player settings state and its callers should use names that say what these types actually are.

Right now PlayerSettingsState keeps a lateinit playerConfig of type PlayerConfig2 and takes one in initialize. Its release path publishes a PlayerEvent whose eventType is EditProfileViewModel.RELEASE, and PlayerEvent itself declares its eventType as EditProfileViewModel. That coupling is odd. PlaybackDelegate already switches on PlayerEventType values like UPDATE_ENABLED_ACTIONS and PLAYER_DESTROYED, so PlayerEventType is the natural home for RELEASE. I'll follow the other Bff models and call the config type BffPlayerConfig, then retype the playerConfig field and the initialize parameter here. I'll publish PlayerEventType.RELEASE, still with null eventData, as the PlayerEvent doc comment requires.

This touches every file that refers to PlayerConfig2. That includes PlaybackDelegate, PlayerConfigSync, CastPlayerController, BffPlayerWidget, and the Java continuation and lambda classes. PlaybackDelegate's release branch has to match PlayerEventType.RELEASE, or media-session cleanup stops running, so I need to check which constant each emitter uses. A test should emit a release from PlayerSettingsState and assert that the collector gets a RELEASE event with null data and that PlaybackDelegate calls mediaSessionManager.release.